The map managed by MapManager does not get all of its lifecycle callbacks. Start, stop and saving state are not passed on to the underlying MapView, so the map can misbehave across start/stop and lose its view state on recreation. MapManager should forward these as the Google Maps MapView requires.

Right now MapManager's onStart only starts locationHelper and sets isStarted. onStop only stops locationHelper. onSaveInstanceState saves camera position and selected marker id, and only when mGoogleMap is non-null. The MapView itself never receives onStart, onStop or onSaveInstanceState. The Maps SDK expects the hosting component to forward every lifecycle method to MapView. Without this the view's own resources are probably not started or stopped properly, and its internal state is dropped on configuration change. The other lifecycle forwards (onCreate, onResume and the rest) still need a look to confirm they exist.

I'll call mapView!!.onStart() in onStart and mapView!!.onStop() in onStop, ordered so the map view stops before locationHelper, mirroring onStart. In onSaveInstanceState the MapView state has to be saved unconditionally, before the mGoogleMap check, because the view exists even before the map is ready. I'll update the comment to say that only the map view state is saved at that point. The !! assumes mapView is set by the time these run, which I still need to confirm. A test should check that each MapManager callback reaches MapView, and that the bundle gets the MapView state even when mGoogleMap is null.